Every caller of PreferenceUtility stores and reads string preferences through putString2 and getString2. The "2" suffix is unclear, and it leaves readers guessing whether a plain variant exists and how the two differ. The splash callback, the splash screen, the notification fragment and observers, the landing redirect and other places all go through these names. I want one plainly named pair of string accessors, putString and getString, used everywhere. Stored values, keys and defaults must behave exactly as they do now, so saved data keeps reading back the same after the rename.

Today every string preference goes through PreferenceUtility.getInstance(context) and then putString2 or getString2. That covers the splash callback, which writes SPLASH_IMAGE, SERVER_TIMESTAMP, SHARED_PREF_CURRENCY_IQD and NOTIFICATIONCOUNT and reads PRODUCT_SLUG and USER_ID. It also covers SplashActivity, which handles ISCATEGORYFIRSTTIME, ISARABIC and user_currency, and the notification count bookkeeping in AddsNotificationFragment, JsonResultObserver and ReasonsObserver. The defaults vary by call site: "0" for the server timestamp, currency and notification count in the splash callback, "ar" for ISARABIC, and "" almost everywhere else. Nothing is wrong with the behaviour. The problem is the name: the suffix says nothing about what the method does.

I want a straight rename to putString and getString, with identical semantics. Before renaming I need to check the PreferenceUtility class itself for an existing getString or putString. If one exists with a different signature, or writes to a different store, the rename could silently bind callers to the wrong method, and the accessor code needs a look first. If no such method exists, the rename cannot collide.

I could keep getString2 and putString2 as thin aliases, or deprecate them, and move callers over gradually. The call sites are few and mechanical, though, and keeping two names is exactly the ambiguity I am removing. So I will change the accessors and every caller together and keep only one name.

Nullability matters for the Kotlin callers. SplashResponseCallback applies !! to results such as getString("SERVER_TIMESTAMP", "0") and getString("", ""). It also checks temp == null and value != null after other reads. SplashActivity calls Intrinsics.checkNotNull on the returned value. The renamed getString must keep the same return type, or these call sites either stop compiling or change meaning. Keys stay byte-for-byte the same. That includes the empty-string key the splash callback writes before_login_id to when savedLoginId is empty, and later reads to decide whether to call applyTheme. This is a rename only, so I am not changing those keys here.

The change touches the preference class and every file that calls the old names. Beyond the ones I already know of, more are probably elsewhere in the project, so I will search the whole codebase for putString2 and getString2 and leave no stragglers. Comments that describe defaults, for example "an unset count reads as 0", should stay accurate as they are, since behaviour does not change.

A test should pin down a few things:
- A putString followed by getString on the same key returns the stored value.
- An absent key returns the caller's default, checked with both "" and "0".
- Writing "" to PRODUCT_SLUG makes a later read return "".
- The NOTIFICATIONCOUNT decrement in the observers still saves "4" from "5" and "0" from "1".
- Values written before the rename still read back the same through getString.